Several local variables and a field in the home screen are named after the wrong things, which makes the code hard to follow and easy to break. In the navigation drawer setup, for example, the variable for the attendance item is called `nav_message`, and the one for the post-marks item is called `nav_logout`. The permission-result flags are called location, camera and record, but they hold read storage, write storage and camera. Other names are cryptic, such as `manager1`, `HH` and `getPercent`. Every name should match what it holds, and the app's behaviour must not change.

The drawer setup in this activity looks up each menu item by its resource id and then sets its visibility for user types "2", "1" and "9". Most of the Java names do not match the ids they are bound to. `nav_message` holds `R.id.nav_attendance`, `nav_notify` holds `nav_homewrk`, `nav_contact` holds `nav_fee`, `nav_fee` holds `nav_send_message`, `nav_logout` holds `nav_post_marks`, and `nav_busgps` holds `nav_gallery`. So a line like `nav_fee.setVisible(false)` really hides the send-message item. That is a trap for anyone who edits the visibility rules later. I want each variable named exactly after the id it holds.

Because several old names collide with new names that mean other items, I can't rename one at a time by search and replace. `nav_fee`, `nav_gallery` and `nav_timetable` each exist before and after the change but point to different items. I will write the lookups fresh. Then I will translate every `setVisible` call through the old-to-new mapping and check the result branch by branch. For type "2", home, attendance, homework, post marks and send message stay visible, and everything else is hidden. For type "1", home, attendance, homework, fee, GPS, exam results, assignments, timetable and library are shown, and send message is hidden. Post marks is still set visible and then set hidden again later in the branch, exactly as it is now. For type "9", home, attendance, send message and fee are shown, and the rest are hidden. Within a branch, each call sets its own item, so I can reorder the calls freely as long as an item's last call in the branch stays the same. Post marks in type "1" is the only item set twice.

The permission callback is the same kind of problem on a smaller scale. The comment already says the results come in the order read storage, write storage, camera. The flags are called location, camera and record. I will rename them to match the indices. The condition still rejects the grant if any of the three is not granted, and the rationale logic below it does not change.

The rest are plain clarity renames. `manager1` becomes `messageLayoutManager`. It is used where it is built, where it is attached to `messageList`, and where it is passed into the `PaginationListener`. `getPercent` looks like a method call, so it becomes `percent`. The division, rounding, log line and progress-view update keep the same expressions. `HH` becomes `elapsedHours`, and the `>= _durationInHours` comparison and the `remove(i--)` stay exactly as they are.

None of these names can be reached from outside the method, except the `manager1` field. That field is declared in this class with default access. I still need to search the project for any other reference to it, since it isn't private. No resource ids, strings or layouts change. The scroll listener comment about shared `page_count` and `isLoading` stays true, because those fields are not touched.

For verification, the check that matters most is the drawer, since it is the only place where a slip would change what users see. I want a test, or at least a manual pass, that logs in as each of the types "1", "2" and "9". It should confirm that each menu item's visibility is the same as before the change, including post marks being hidden for type "1". A quick check of the permission flow, with one permission denied, should still show the rationale path. The download percentage display and the cleanup of files older than the configured hours should behave the same.